The train route screens keep the value passed in under the "name" extra in a field called stationName. That value is really the screen heading shown in the toolbar, which on the route screen is not a station name at all. The misleading name confuses anyone reading or extending these activities, and the adapter that forwards it. The field should be named for what it is. Behaviour must not change.

In TrainRouteActivity the "name" extra is read into a public field, stationName. It is then used in two places. It is set as the toolbar title, and it is passed on again as "name" when TrainRoute2Activity is started with request code 1. TrainRoute2Activity reads the same extra and shows it followed by " Stations". TrainArrivalActivity reads it into its own private stationName for its toolbar. So the value is a screen label that moves from screen to screen. Calling it stationName suggests a station, which is wrong on the route screens. I will rename it to title in all three activities and keep the extra key "name" exactly as it is. Renaming the key would break every caller that launches these screens. Those callers probably include a menu or home screen I would still need to check.

The field in TrainRouteActivity is public because TrainRouteHistoryAdapter reads activity.stationName when it launches TrainRoute2Activity. That access and its comment have to follow the rename, or the build fails. I will also check for any other outside reads of the public field. Nothing else changes. The null-unsafe getExtras() calls and the empty-string default stay as they are. A test should confirm that the toolbar text matches the incoming "name" extra, and that TrainRoute2Activity still receives it and shows it with " Stations" appended, both from the list and from the history adapter.